The shared request library has renamed its base class for API requests and the method subclasses override. The request classes in the app's api package still extend the old base and override the old method name. They need to follow the new contract so the app builds against the updated library.

Right now PraiseListRequest extends zhl.common.request.BaseRequest and overrides createRequest(Object...). Inside that method it unpacks peiid, every_group_count and group_count from params and passes them to the static fetchPraiseList. The library now exposes this contract as RequestFactory with an overridable create(Object...). Keeping BaseRequest would fail to compile. Because createRequest carries @Override, the old method name would also stop compiling once it no longer matches anything in the parent.

A compatibility shim in the library is an option, but the contract changed there on purpose. The simplest fix is a mechanical update: change the import, the superclass, and the method name, and leave the bodies alone. Every other api request class (OssConfig, PkReward, MessageList, and more) needs the same edit. Callers that called createRequest directly probably need a look too. A build is the main check. A small test could confirm that create with (long, int, int) returns the same Request as fetchPraiseList.